Several screens, including the comment list, drive the pull-to-refresh layout and the immersive status bar through short, unclear method names such as `K()`, `w {}`, `l0(...)`, `T(false)` and `b1()`. Nobody can tell from reading what a refresh, a load-more finish or a bar setting actually does, so paging and status-bar bugs are hard to review or fix. These calls should use the refresh and immersion-bar libraries' own descriptive methods. The screens must behave exactly as they do now: the same paging, the same "no more data" handling and the same status-bar look.

Right now `refresh()` calls `K()` on the `SmartRefreshLayout` and then clears `comments`, sets `pageNumber` to 1 and asks the presenter for the first page. `initData` calls `b(false)` twice, once before and once after attaching `w {}` and `i {}`. Both listeners are guarded by the `loading` flag. On success, page 1 finishes with `l0(0, true, pageCount < pageSize)` and later pages with `U(...)` and the same arguments. On failure, the code decrements `pageNumber`, shows a toast and calls `o(false)` and `L(false)`. `initImmersionBar` chains `T(false)`, `e3(titleBarView)`, `v1(...)`, `V2(true, 0.2f)`, `m3()` and `b1()`. The behaviour is right; the names just say nothing.

From how each call is used, I map them to the libraries' real API:
- `K` becomes `resetNoMoreData`, since it runs before a fresh page 1.
- `b` becomes `setEnableAutoLoadMore`.
- `w` and `i` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `l0` and `U` become the three-argument `finishRefresh` and `finishLoadMore`, taking delay, success and noMoreData.
- `o` and `L` with a boolean become `finishRefresh(false)` and `finishLoadMore(false)`.
- On the bar, the chain becomes `fitsSystemWindows`, `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `transparentStatusBar` and finally `init`.

I could add project-level extension aliases instead. That would add another layer of names, though, and calling the library directly is what reviewers can check against its docs. I keep the order of the immersion-bar chain, with `init` last, because the earlier settings must be applied before it. I also keep every argument exactly as it is.

The details that must not drift are the boolean arguments. The third argument stays `pageCount < pageSize`, so a short page such as 7 of 10 still marks no more data. On failure, both finishes must pass `false`, not `true`. The second `setEnableAutoLoadMore(false)` is redundant, but removing it isn't part of this rename, so I leave it. The same mapping has to go through the notice, live-data, audience, regard, exchange, publish and host-apply screens. Their mappings include `G` to `autoRefresh`, `O` to `finishRefresh`, `c0`/`p0`/`f0`/`J` to the enable setters, and `U2`/`H1` to the dark-font and dark-icon calls. I still need to search for any other screen using these short forms.

A test, or at least a manual check, should confirm four things. A pull-to-refresh clears the no-more-data footer and reloads page 1. A short page stops further load-more. A failed request lowers `pageNumber` and ends both refresh and load-more as failed. The status bar stays transparent with dark font and the title bar padded.